The readings test taps "read all" and checks the chapter list (51:1, 55:1, 55:2). It never opens those pages to see that they actually load. Деян. 2 is the last chapter of the day. If the sample data lacks it, the reader quietly shows its error page and the test still passes. The test should prove that every chapter of the day opens without the error page.

Right now the test clicks the read-all control and compares `activity.tab().chapters()` against the expected codes. Then it waits for both plans to reach day 1. Nothing renders the reader pages, so a chapter the database cannot serve only shows up as `reader_error_page` when someone opens it. That means the sample database probably needs real text for 55:2. The database test is getting a check for a word found only in Деян. 2 ("пентикостийнии"), which should resolve to LineCode(55, 2, 1). On this side I want the UI to confirm the same content end to end.

I'll move the `main_reader_pages` ViewPager to item 2, the last of the three chapters, since that is the one most likely to be missing. I'll wait with the existing `waitForPage` helper and then use `shows` to assert that the error string is not displayed. Checking the rendered page is better than querying the DAO here, because the DAO path is already covered by the database test. What matters in this test is that navigating from a reading plan ends on real text. I'll put the page check before the `waitUntil` on plan days so the later assertions about `openReadings().days()` stay as they are. I'll also add the imports for ViewPager, assertFalse, `shows` and `waitForPage`.